Qualified-name handling in AppDataTask still depends on the project's own three-value tuple class, even though the codebase already uses Kotlin's standard Pair. Stop using the in-house tuple here and use Kotlin's standard three-element tuple instead, so the project keeps one consistent tuple vocabulary and the homegrown type can eventually be retired. Behaviour of name splitting, local-name checks and qualified-name formatting must stay exactly the same.

Right now splitQualifiedName walks up the name chain through parentIndex, collecting package parts and class parts into two LinkedLists plus a local flag, and packs them into a tuples.Trio. isLocalName reads the third field and unboxes it as a Boolean. getQualifiedName reads the first field as the package list and the second as the class parts, joining the class parts with "." through CollectionsKt.joinToString. The file already imports kotlin.Pair, so kotlin.Triple is the natural replacement and no new helper type is needed. The one real difference is access style: Trio is read through public fields (first, second, third), while Triple exposes getters (getFirst, getSecond, getThird). Each field read has to become a getter call, or the code won't compile. The order of elements stays package, class, local, so the casts to List and Boolean remain valid.

splitQualifiedName is public, so other callers in the project probably also read Trio fields and need the same getter conversion. I still need to check that before removing the tuples.Trio import everywhere. A test should pin down getQualifiedName for names with and without a package, so that the empty-package branch is covered. It should also check that isLocalName returns the same value as before for local and non-local names.